MessageInboxViewModel_MembersInjector is typed against two unclearly named types: it implements `ee.a_2` and stores its five dependencies as `kg.a_2<...>`. Nobody reading the class can tell that it is a Dagger members injector holding injection providers. It also does not line up with the standard Dagger and JSR-330 types the rest of the DI code is meant to speak. The class should be expressed with the standard Dagger members-injector interface and the standard provider type, in both field and factory signatures. Its behaviour should stay exactly as it is: the same five dependencies, the same order, and the same construction path.

Today the injector implements `a_2<MessageInboxViewModel>`, imported from `ee`, and keeps five final fields typed `kg.a_2<T>`. These hold the message repository, the auto-suggestion repository, the login repository, the `Context` and the `SharedPreferences`. The constructor just assigns them. The static `create` has the same parameter list, returns an `a_2<MessageInboxViewModel>`, and forwards to the constructor. By its shape, the `ee` type plays the role of Dagger's members-injector interface and the `kg` type plays the role of an injection provider, but the names make that unclear. They also force the `kg.a_2` form to be written out in full wherever it clashes with the imported `a_2`.

The fix I want is to change the types only. The class should implement `dagger.MembersInjector<MessageInboxViewModel>`, and every provider field, constructor parameter and `create` parameter should become `javax.inject.Provider<T>`. `create` should return `MembersInjector<MessageInboxViewModel>`. I am choosing the real library types over some other option the code suggests. I could keep the current names and add an explanatory comment, or introduce local aliases. Both would leave callers tied to types that say nothing about their role. Only the standard interfaces make the class readable and compatible with code written against Dagger.

What matters most is the edge case of compatibility at the call sites. Whatever builds this injector, probably the message component's implementation, passes in provider objects. Those objects must be assignable to `javax.inject.Provider`. If the component still holds its providers under the old `fe.c_2` type or similar, the calls will stop compiling until that is converted too. The other injectors in this package follow the same pattern, such as the ones for the message-detail and unlock view models. They, the generated component, and any static precondition helpers it calls will probably need the same treatment in the same change, so the project builds as a whole. I also need to check that the remaining part of the class uses only the provider's `get()` and nothing specific to the old type, including any static `inject...` helpers and the `injectMembers` override. The parameter order and field names stay the same, so positional callers are unaffected.

A test should pin down behaviour rather than types. I would build the injector through `create` with five stub providers, call `injectMembers` on a fresh `MessageInboxViewModel`, and assert that each of the five fields holds the value from the matching provider. That would catch any swapped argument. A second check should confirm that `create` itself calls `get()` on none of the providers, so injection stays lazy. Finally, a compile of the full component graph confirms that the surrounding wiring agrees on the new types.